In the inspection target list, submitting a search collapses the search field, and the list then stops being filtered by the typed query, so the filtered results vanish. After submitting, the list should stay filtered by the submitted query, so users can browse the matching targets with the search UI closed.

Today SearchQueryListener.onQueryTextSubmit logs the query and calls item?.collapseActionView(). It then returns false so the SearchView's default handling still runs. The doc comment assumes filtering already happened while the text changed. But collapsing the action view clears the SearchView text, which probably triggers onQueryTextChange with an empty string and resets mAdapter's filter. The list ends up unfiltered right after submit.

The smallest fix is to re-run fragment.mAdapter.filter.filter(query) after the collapse, so the submitted query is applied last. Setting the filter before collapsing would just get overwritten by the clear. The alternative is to ignore empty text in onQueryTextChange, but that would break clearing the search by hand. The handling of query just before the collapse still needs a look: if it returns early on null or blank input, that path skips the re-filter, which is fine. I'll update the doc comment to match. A test should submit a query and check that, after the collapse, the adapter shows only the matching items.